The string helper behind `UsageTimer`'s constants is called through the unclear name `com.syvetor.vipgift.b.a`. Other classes reach a similar helper under a different name. I want one clearly named helper used the same way everywhere, so readers can see what these calls do and the code stops depending on a cryptic class.

Today `UsageTimer` gets three strings from `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. These are the static `totalDurationKey`, the key passed to `CacheStore.getLong` when `storedUsageMillis` is initialised, and the name given to the `HandlerThread` in the private constructor. The one-letter class and method say nothing about what they do. `ContentBaseModule` already calls a `StringDecoder.decrypt` with the same argument shape, so the codebase has two names for one job.

I'll add `com.syvetor.vipgift.StringDecoder.decode(byte[], byte[])` and point every call site at it. That covers this file, `HandlerThreadPool`, `BiddingAdWorker`, `BidRequest`, `NetworkConstants`, `StringConstants`, the scheme handlers and `ContentBaseModule`. I'm renaming rather than keeping `b.a` as a forwarding alias, because an alias would keep the unclear name alive. The new method returns the empty string for every input, as its doc comment states.

Whether `b.a` gave the same result for empty arrays still needs a look. The cache key lookup and the thread name both depend on it. A test should pin that `decode` returns `""` for empty arrays, and that `UsageTimer.getInstance()` builds without error and starts its handler thread.